The range menu still reaches into the current song through the field name `timeStamps`. The song's field for its sorted set of time stamps now goes by a different name, so this menu has to follow it. Otherwise it no longer builds, and the add and remove entries can no longer change the song's loop ranges.

Each time the range button is clicked, widgetSelected builds a new Menu. It then takes the current song's time-stamp set from PlaybackTransport.getCurrentSong() and keeps it in `ranges`. The field comment says this is the very same TreeSet object and not a copy, so the add and remove listeners edit the song's set directly. The song type now holds that set as `sortedItems`, so I point the lookup at the new name. I keep the shared reference and do not copy the set, because the menu entries depend on changing the song's own set. The javadoc on `ranges` names the field as well, so I update it too.

Other code that reads `timeStamps` probably needs the same rename, so I will search the project for it. A useful test clicks the range button with a current song set. It then checks that `ranges` is the same object as that song's `sortedItems`, and that adding a range through the menu shows up in the song's set.